Several comments still explain raw numbers like "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named View constants, so these notes are noise and read as if magic numbers were still there. They should go. Comments that carry real meaning should stay.

In LoginLibraryObserver, two comments restate literal values. One above the Snackbar.make call says "Duration 0 is Snackbar.LENGTH_LONG", but the call already passes Snackbar.LENGTH_LONG. The other, above root.setVisibility(View.VISIBLE) on the loadingView, says "0 is View.VISIBLE". Both read as if raw ints were still passed. Now they only repeat the code, and the Snackbar one could mislead a reader about which duration constant applies. I am deleting them without changing behaviour. The comment about the error message being dropped when there is no binding stays, because it explains intent.

The same cleanup runs across the codebase. Where a comment mixes a number note with a real explanation, I trim rather than delete. Examples are INVISIBLE keeping its layout space, GONE taking no space, and progress resetting to 0. Other files probably need the same pass. No test is needed beyond confirming that the build still compiles.